The worker factories in app.inject implement an opaque interface, g1.b_2, whose factory method is just a(...). They pull dependencies from AppComponent through getter names such as getDataStoreSource and getTrainingDataStore, which no longer match the component. FetchTrainingsWorkerFactory should plug into the standard Hilt WorkManager factory contract and resolve its dependencies through the component's current accessors.

Right now FetchTrainingsWorkerFactory implements g1.b_2, an interface whose purpose is unclear. Its a(Context, WorkerParameters) method builds a FetchTrainingsWorker. That worker wraps a TrainingsFromServerUseCase, which takes the data-store source and an AppDataHolder over the training store, the training-exercise store and the core DB. The component is moving to Hilt-style accessors, and the sibling factories (content, knowledge, add-content, add-knowledge) are switching together. So this factory should implement androidx.hilt.work's WorkerAssistedFactory<ListenableWorker> and override create instead of a. That way the Hilt worker factory can dispatch to it without a custom adapter interface.

Inside create I keep reading through component.self, and I keep the same construction shape. I only swap the accessors to apiService(), trainingRepository(), trainingExerciseRepository() and coreDb(). I still need to check that the TrainingsFromServerUseCase and AppDataHolder constructors accept what those accessors return. I also need to check that whatever maps worker class names to factories now registers these under WorkerAssistedFactory. A test should confirm that create returns a FetchTrainingsWorker wired to the shared component's repositories.